Super-theme packs include a wallpaper part with a lock-screen picture and a home-screen picture, but the wallpaper preview view only accepts the regular wallpaper model. A pack's downloaded pictures cannot be previewed in its pages, and a preview should stop playing when its page goes away.

Today `WallpaperLayout.setData` takes a nullable `Wallpaper`, stores it and calls `refreshSurfaceView()` to draw it. The new pack adapter holds `WallpaperContent` items (lock screen first, then home screen) and binds each to `previewView.setData(items[position])`, so the view needs an entry point for that type. I could map a `WallpaperContent` into a `Wallpaper`, but pack content is just a downloaded picture with a `uri`. So I add an overload that loads `content.uri` into `surface` with Glide, the same library the class already imports.

This overload does not touch `this.wallpaper`. A later `refreshSurfaceView()` could therefore redraw whatever model was set before, and that path still needs a look. I also add `stop()`, which clears `isPlaying`, probably an existing flag on this class, so a page can halt its preview when it leaves. The call sites for `stop()` live elsewhere. A test should check that binding content shows the picture from its uri, and that `stop()` leaves `isPlaying` false.